Our typed Glide request builder can't be read or maintained. Its overrides use short, unclear names such as E0, U0, a1, f1, q0 and k, with parameter types like c3.g_2 and m_2, instead of Glide's documented methods. It matches the options class, GlideUtils and the Glide module, which have the same problem. Nobody can tell from the code which Glide call each override narrows, and call sites read as noise. I want every override in the builder to use Glide's real public method and type names, so chained calls still return our builder and the code reads like normal Glide usage.

AppRequestBuilder extends RequestBuilder. Each override calls the superclass method and casts the result back to AppRequestBuilder, so a chain keeps our type. Today the method names are opaque: E0, U0, V0 through a1, f1, g1, c0, i0 and so on. The parameter and import types are just as unclear: k2.m_2, m2.j_2, t2.n_2, c3.g_2, c3.a_2, k2.h_2, k2.f_2, k2.b_2. The companion options class, GlideUtils and the Glide module are all moving to Glide's public names together. Those names are RequestOptions, ObjectKey, DiskCacheStrategy.RESOURCE, into, thumbnail and AppGlideModule. The builder has to follow, or it will override methods that no longer exist under those names.

The mapping comes from how the other files translate the same symbols. The options class maps k to diskCacheStrategy(DiskCacheStrategy), l to downsample, m to error, n to fallback, p to format(DecodeFormat), j to decode, a to apply(BaseRequestOptions) and c to centerCrop. GlideUtils maps r0 to signature(Key), f1 to thumbnail, t0 to skipMemoryCache, j0 to placeholder and k to diskCacheStrategy. From there the rest follow: E0 is addListener, U0 is listener, and V0, W0, Z0 and a1 are the load overloads for Drawable, Uri, Object and String. g1 is transition, c0 and d0 are optionalCircleCrop and optionalFitCenter, and i0 is override. k0 is priority, q0 is set(Option, value), s0 is sizeMultiplier, v0 is transform(Transformation), B0 is useAnimationPool, and a0 and b0 are optionalCenterCrop and optionalCenterInside. The imports switch to com.bumptech.glide.request, load, load.engine and load.resource.bitmap.

I am renaming the existing overrides in place rather than adding forwarding aliases beside the old names. Aliases would keep the unclear names alive, and the superclass no longer exposes them to override anyway. I keep the behaviour of each method exactly as it is: one super call plus a cast. Several parameter names don't match their new method: error(int quality), fallback(int frameIndex) and useAnimationPool(boolean isTransformationRequired). They are only names, so I leave them and don't widen the scope.

A few methods are deliberately not overrides, and I keep them that way. loadResourceId wraps load(Integer) under a new name so direct callers of load(Integer) still get the superclass type. applyTransforms wraps the varargs transform, so calling it with no arguments still passes an empty array. The wrapper around p becomes diskCacheStrategy(DecodeFormat) forwarding to format. That makes it an overload beside diskCacheStrategy(DiskCacheStrategy), and I update its comment to say format stays callable with the superclass type. dontTransform now matches a real superclass method, so it gains @Override, and its comment no longer claims it is a new name. cloneOptions forwarded to c, and c corresponds to centerCrop, so it now calls centerCrop. That does not fit a method called cloneOptions or its comment about clone, and it probably needs a look before anyone relies on it.

Beyond the four files named, any call site still using the short names on AppRequestBuilder or AppRequestOptions has to be updated. The generated or hand-written entry point that GlideUtils reaches through GlideUtils2.withContext also probably needs a look, to confirm that its load and dontAnimate return our builder. The compiler will catch most of this, because every @Override now has to match a real Glide signature.

A test should compile against the real Glide types and check that a full chain keeps returning AppRequestBuilder. That chain is load, placeholder, error, signature, thumbnail, skipMemoryCache, diskCacheStrategy and transform. It should also confirm that loadResourceId returns the narrowed type and that applyTransforms with no arguments does not fail. Finally, it should confirm that diskCacheStrategy(DecodeFormat) sets the decode format rather than the cache strategy.